Product descriptions on the member product screen render wrongly when the HTML contains characters like '#' or '%': the text is cut off or garbled. The description should display exactly as the server sends it, with UTF-8 text intact. Otherwise members see broken product details.

Today the description HTML from memberProduct.getDescription() goes into webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as URL-style data, so a '#' can be taken as a fragment start and '%' as the start of an escape sequence. Content after those characters is then lost or mangled. Percent-encoding the string first would also work, but it is fragile for arbitrary server HTML. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string as it is, so I'll switch to that. A test should load a description containing '#', '%' and non-ASCII text and check that it all renders.

The comment in onSuccess also looks stale. It says errors do nothing and the loading dialog is only dismissed on success. I believe RequestDataHttpUtils dismisses the dialog and shows the error message on failure. I still need to confirm that in that class, then reword the comment to match.